When a HeavyProductionHub or RareMetalReconstructor on a market is disrupted, the economy should treat it as producing nothing. That means zero supply of every commodity it normally provides, and no fleet-size bonus from the hub while it is down. Today this behaviour is either wrong or unverified. The economy tests should pin it down, and they should also check that the player's stored cargo keeps the expected count of mothballed ships after the plugin's monthly advance.

The existing tests show that when the reconstructor lacks inputs it supplies zero metals, rare_metals, volatiles and organics while demand stays at 3 for rare_metals. I also want that case to confirm the hub leaves no "heavy_production_hub_fleet_bonus" flat mod on fleet size. Disruption is a separate path. I need to check how each industry's apply() reacts when setDisrupted(30f) is in effect. The safest behaviour is for apply() to check isDisrupted() and skip every supply entry, plus the fleet bonus, rather than only cutting quantities. That way a disrupted industry can't leak partial output.

For the test, I stock the market fully with stock(3, 3, 6) so that missing inputs can't explain a zero. I disrupt each industry, call apply(), and assert zero supply of heavy_machinery, supplies and fuel for the hub and of all four commodities for the reconstructor. In the cargo test, after advance(30f) and updateCargoPrePlayerInteraction(), I assert 33 mothballed ships next to the 10 "gdp" weapons. This catches any regression in the number of mothballed ships delivered.